Robolectric tests that open a screen leave its activity alive once the test ends. A load the screen started can then finish while the next test is starting, which makes later tests flaky and dependent on run order. Each test should shut down the screens it opens.

In CharacterDetailsActivityTest, the test builds CharacterDetailsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then polls the main looper, with short sleeps, until the title view appears, and asserts the text. Nothing moves the activity past resumed, so whatever it scheduled, such as a network or database load, can still post to the main looper after the assertion. That work would then run during the next test's setup. The same pattern shows up in many other screen tests.

The fix is to keep the ActivityController returned by setup(), take the activity from it, and at the end call pause().stop().destroy(). That drives the screen through a normal teardown so it can cancel or drop its pending work. Calling finish() on the activity would be the alternative, but it does not run the lifecycle under Robolectric the way the controller does. The teardown sits after the assertion, so a failed assertion skips it. That is acceptable because the failure is already reported. I apply the same change across the other affected test files.